Every findViewById call across the app's activities and list adapters wraps its result in an explicit cast to Spinner, Button, ListView, TextView, EditText or ImageButton. The casts add noise, and Android Studio's lint flags each one as redundant. The wanted outcome is that these lookups read cleanly, with no casts, while every screen keeps finding and wiring the same views it does today.

In this activity's onCreate, the acd and bth spinners and the request button are looked up with findViewById and then cast. In the method that routes results by type ("District", "Assembly", "Booth"), the dist, acd and bth fields are reassigned the same way before they get their adapter. Since the generic findViewById signature arrived with API 26, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes neither the view that is found nor the type checking. A wrong layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. I need to confirm the project compiles against SDK 26 or later and uses a recent enough appcompat, because with an older compileSdk the casts are still required.

I keep this change to removing casts and leave everything else alone. That includes re-fetching the same spinners in the adapter-setting method instead of reusing fields, which the code suggests could be tidied. The same cleanup goes across the other activities and the adapters that call convertView.findViewById, so the codebase stays consistent. No new test is needed. A successful build and lint run with the redundant-cast warnings gone is the real check, plus a quick manual pass that the spinners still fill and the button still responds.